When BomberGame is run standalone from the command line, there is no way to pass applet parameters. For example, config=true cannot be set to open the setup screen, so options available when it runs as an applet are unreachable. Command-line arguments written as name=value should become applet parameters.

Today BomberApplet.main wraps a new BomberApplet in an AppletFrame with only a title, then sizes the window to the whole screen and shows it. argv is ignored, so anything the applet reads through getParameter has no source when run standalone. The cleanest path is to turn argv into a Hashtable and hand it to AppletFrame, using its constructor that takes a parameter table. That keeps parameter lookup in one place rather than having main poke at the applet's fields directly.

For parsing, I split each argument at its first '='. Only arguments where that index is greater than zero count, so a bare word or a leading "=x" is skipped quietly. The value may be empty, and it may itself contain '='. A test should build the frame with config=true, drive the world by hand, and check that the setup panel appears after the splash and that starting the game spawns the chosen players.